The review home screen (AuditManagementActivity) shows a count for each kind of pending review. It reads those counts from the home-page statistics response under different names than the ones the response model carries today. Each count needs to be readable under the name that screen uses, so its badges show real numbers.

The statistics API's response class is a plain holder. Each review count is a mutable Int property: areaVerify, userVerify, specialLogisticsVerify, and so on through invoiceVerify. Nothing else is on it. The review home reads each count under an "Alias" name, such as areaVerifyAlias, and those names do not exist on the model. I don't want to rename the fields, because they have to keep matching the JSON keys the server sends. Renaming them would break parsing. Adding serialization annotations just to satisfy the screen would be the wrong fix.

Instead, I'll give the data class a body with one read-only computed property per count. Each one simply returns its backing field, covering all sixteen counts. Because they are getters with no stored state, they are not constructor parameters. So they don't affect parsing, equals or copy, and they always reflect the current value even if a field is reassigned. The audit list tests should check that the home screen shows the counts from the test server's statistics response.